The search-results fragment builds its progress and unfollow-confirmation dialogs with opaque one-letter builder calls such as b, c, d and e, so you cannot tell which one sets the message, cancelability or button text. Callers should use the dialog library's readable builder API so the dialogs are easy to read and maintain.

In SearchUsersResultFragment, showProgress chains b(msg) and b(false) on the ProgressDialogFragment builder. showUnfollowDialog chains c, b, e and d on the SimpleDialogFragment builder. Going by the arguments, they set the message, cancelability, negative text "cancel" and positive text "confirm". The sibling fragments are moving to setMessage, setMessageResource, setCancelable, setNegativeButtonText, setPositiveButtonText and setTargetFragment, with PositiveButtonListener and onPositiveClick. I should map each call to the same meaning and leave the behaviour alone.

The mapping to keep is this: the progress dialog stays non-cancelable with the given message, and the unfollow dialog stays cancelable with the unfollow message, a cancel negative button and a confirm positive button. setTargetFragment(this, 0) already has a readable name, so it stays. This class probably implements a listener with a one-letter callback too, and that needs a look so the positive click still reaches it. The other files that are not yet converted need the same treatment. A test should check that the unfollow dialog shows the right texts and is cancelable, and that confirming it still reaches the fragment with request code 0.